The talk screen and the background image screen use bare numbers such as 100, 101 and 103 as activity request codes. They use them both when launching the camera, gallery or map and when matching results in onActivityResult. Nothing ties the launch value to the case that handles the result, so a typo or a future change to one side would quietly break photo capture or location sending. Each request code should have a single shared, named definition that every launch site and result handler refers to. Behaviour must stay exactly as it is today.

Right now TalkFragment calls mMediaStoreUtils.invokeCameraCapture(this, 100) in startCamera, and its onActivityResult switch matches a literal case 100 for the captured photo and case 103 for the location picked on the map. BackgroundImageActivity does the same with 100 for the camera and 101 for the gallery. The only thing keeping launch and result in step is that the same digits are typed twice. The comment on REQUEST_BACKGROUND_IMAGE in TalkFragment even has to explain that the "plain codes 100 and 103" do not collide with its 1100–1106 constants. That shows how hard these values are to reason about when they have no names.

I'm going to route these through named constants in jp.garrator.couples.util.Constants: REQUEST_CAMERA_INVOKE, REQUEST_GALLERY_INVOKE and REQUEST_MAP_INVOKE. I could instead add public static finals in each class, the way TalkFragment already does for REQUEST_BACKGROUND_IMAGE. But the camera code is shared across screens, and the map code is probably set by whoever launches the map activity, so per-class copies would just move the drift risk around. A shared definition is better. The values must stay 100, 101 and 103, because the switch cases need compile-time constants and any code I haven't touched may still pass the literals. I should probably check the project for other places that launch the camera, gallery or map with literal numbers.

The comments need updating along with the code. This covers TalkFragment's collision note, and the BackgroundImageActivity notes about the saved mMediaFilePath and the camera case. Nothing about behaviour should change. A test should pin the constant values to 100, 101 and 103. It should also check that a camera result and a map result still reach their existing branches in onActivityResult.